The helper functions in the Persian utilities class are hard to read. Their parameters carry the unclear name `$receiver`, and `applyFontToMenu` copies `length` into a redundant local before using it. I want plain, descriptive parameter names and no needless aliases, so the helpers read like ordinary Java. Callers and behaviour must stay the same.

Right now `toPersianDigits` takes `$receiver` and immediately copies it into a local `date`, which it then rewrites one digit at a time. `toPersianDate` passes `$receiver` straight to `PersianCalendar.instance.formatDate`. `applyFontToMenu` takes a `Menu $receiver`, copies `length` into `length2`, and loops `j` from 0 while `j < length2`, restyling each item's title with a `CustomTypefaceSpan` of the vazir font. None of the aliases do anything. They only hide what each argument is.

I'll rename the parameters directly: `date` for both string and Date helpers, `menu` for the menu. In `toPersianDigits` I can reassign the parameter itself rather than keep a copy, since Java strings are immutable and the caller's value can't change. In `applyFontToMenu` I'll drop `length2` and compare against `length`. The bound stays strict, so the contract that `length` must not exceed the item count is unchanged. Parameter names aren't part of the Java call signature, so Kotlin or Java call sites should need no edits, though a named-argument call from Kotlin would probably need a check. A test should confirm that every ASCII digit maps to its Persian form, non-digits pass through, and only the first `length` menu items get a span.